When a customer negotiates the price on a demand order and types only a decimal point ("."), the input should be refused. It should show the same "请输入价格！" toast as an empty price, and the order's status must not change. This case needs a test so it stays covered.

The tests in DemandOrdersTest already cover the flows on a demand order detail screen. In one of them, the customer taps the left flow button (flow_btn_left) on detail(3). An alert dialog opens with an editText for the negotiated price and a tag_btn_confirm button. A lone "." is the tricky input. It is not empty, so a simple empty check probably lets it through. Parsing it as a number fails or gives nonsense. Any request sent with it would be bad. I will add a test that feeds exactly "." into the dialog. The test asserts that the latest toast is "请输入价格！" and that status(order) is still 5.

I will check the validation code the confirm handler uses. If it only trims and checks for empty, I need to widen it to reject strings that are not a valid positive number. This test is only about the bare decimal point. Checking the status pins down that no order update goes out.